The helpers that turn list values into Java arrays sit in a class meant for list tests. Meanwhile several functions (char, length, join, sum) hand-roll their own enumerate-and-dispose loops. I want list-to-list and list-to-array conversion in one shared place, with callers like the strong-pseudoprime test using it unchanged in behaviour.

IsStrongPseudoprimeFunction turns its base list into an int array through ListUtils.toIntArray and calls Factorizer.millerRabinInt with num.intValue(). If that path fails, it retries with ListUtils.toBigIntegerArray and millerRabinWitness. I am moving both converters out of ListUtils into the new ArrayUtils, next to a toList helper that the enumerating functions will share. ListUtils keeps only its whole-list test. Leaving the array methods in ListUtils while adding toList elsewhere would split one concern across two classes, so I move them.

Here the edit is only the import and two call sites. The relocated methods have to keep their exception behaviour. toIntArray throws InvalidTypeException through CoreFunctions.toInt. toBigIntegerArray wraps a non-integer into an EvaluationException reading "Not an integer: …". The fallback from the int path to the big-integer path probably depends on that, so I'll check the catch clauses. Tests should pin both paths plus the non-integer error.